When a user picks a screen in one report's dynamic page and then opens a different report, the session still holds the old screen choice. That screen is not in the new report's tree, so the wrong screen or none is shown. Reloading the same report should still stay on the chosen screen, but opening another report should start from that report's default screen.

Right now the page loads the tree for nItem and stores it under CODA_dynaPage. When nFromExt is 0, it sets CODA_dynaPageSel to dp.getFirstScreen() only if no selection is defined yet. The aim is that reloads keep the screen, but nothing links the stored selection to a report. So a selection made in report A survives into report B. Clearing the selection on every entry would break reloads. Checking whether the selected id exists in the new tree would depend on screen ids never colliding across reports, which I probably can't rely on.

The tree already in the session records its report in column 1. Before I overwrite it, I can compare getI(0, 1) with nItem and remove CODA_dynaPageSel when they differ. The default-screen branch then fills it in again. This needs no new session key. I still need to check what getLt returns on the first visit, when CODA_dynaPage is not set yet, and whether getI(0, 1) on an empty tree behaves well. I'll also update the existing comment to say the selection is kept only within the same report. A test should pin three cases. Picking a non-first screen in A and reloading stays on it. Opening B lands on B's first screen. Returning to A lands on A's first screen.